The basket and beldenix screens build their request URLs with needless `new String(...)` wrappers and throwaway temporaries. This clutters the code and makes it harder to check which parameters get encoded. Simplify the URL building everywhere so the requests sent stay exactly the same.

In the basket tab's delete request, each query fragment is built by wrapping an already-built String in `new String(...)` before appending, and the list request wraps the whole appended URL the same way. That makes a redundant copy and says nothing about intent. The sibling detail, save and web-view screens follow the same pattern. Some of them also build separate `lectCd`/`sgGubun` locals or alias the activity parameter to another local before concatenating. The fix is to append each fragment straight onto `url` with `+=`. I'm doing that rather than moving to a StringBuilder or a shared helper, because both would change more than this cleanup needs.

The edge cases are about keeping behaviour the same, not cleaning it up. `lectCd` stays encoded through `encodeUrlParam`, `bunbanCd` stays raw here, and it is skipped when null. Parameter order stays as it is. A test should confirm that the built URLs for list and delete are unchanged, character for character.